The purchase screens compare API response types against bare numbers such as 126, 127, 129 and 130, so readers can't tell which request a branch handles. Each screen, including the not-bought camera list, should refer to its request type by a readable shared name so the handlers are clear and stay consistent.

In NotBuyFragment, the callback switches on typeRequest and handles the not-yet-purchased camera list under the literal case 126. The only hint is a comment. The sibling purchase screens do the same with 127 for bought cameras, 129 for bank purchases and 130 for mobile-card purchases. Nothing ties these numbers to the request that sends them, so a renumbering or a typo would silently send a response nowhere. I want each handler to name its request through TypeRequestAPI in the common package: TYPE_REQUEST_GET_LIST_CAM_NO_BUY here, and the matching constants in HasBuyFragment, BankingFragment, VisaFragment and MobileCarFragment.

Each screen imports the class and swaps only the comparison. The error and success handling around it stays as it is. A switch case needs a compile-time constant, so the field must be static final. That is probably true already, but I still need to check it. The thing to pin down is that each constant holds the value the literal held, 126 here. Then the caller still sends that type and the list still reaches this case.